The API model classes' Parcel writing depends on helpers spread across unrelated classes such as AppUtils, DescriptorHelper, DefaultCodecSelector and FrameworkDrmFactory. That couples the models to app internals. The Parcel helpers should live together in one place that the models share, and the byte layout must not change.

NftPublic.writeToParcel writes blockchainPending through AppUtils.writeFlag when it is non-null. That call writes the flag int and then 1 or 0 for the boolean. When the value is null, the method writes only a 0. The reader expects that exact layout, and the comment says so. The trouble is that AppUtils is a general utility class that also does logging and map work. The models import it, along with DescriptorHelper and others, only to get these small Parcel routines. I am moving writeFlag, writeIntPair, writeListHeader and writeSizeAndIterate into one core.ParcelListReader class. I am deleting writeFlag from AppUtils instead of leaving a delegate behind, so nobody keeps two copies in step.

In this file that means swapping the import and the one writeFlag call. The body is the same as before, so the bytes written stay the same. The null case still needs the caller to check for null first, because unboxing a null Boolean would throw after the flag is already written. Other callers of AppUtils.writeFlag still need a look, or they will stop compiling. A test should round-trip NftPublic through a Parcel with blockchainPending set to null, true and false, and check the value that comes back each time.